The calculator activities wrap every findViewById call in an explicit cast to EditText, Spinner, TextView or CheckBox. Those casts are now redundant and the tooling probably flags them as warnings. I want view lookups in these screens written without the casts, so the code is cleaner and quieter, with no change in behaviour.

In AaGradientCalc's setup, each field (pao2, paco2, fio2spin, fio2, atmosspin, atmos) is assigned from findViewById with a cast to EditText or Spinner. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so the cast adds nothing but noise and probably a lint warning. Every other calculator screen follows the same pattern: SampleCalc, PressureCalc, TempCalc, FlowRates, AcidBaseCalc, SItoSTDCalc, both dilution calculators, AmountFeedCalc and EnergyCalc. I'll sweep them all together rather than one file at a time.

The fix is to drop the casts and keep each assignment and resource id the same. Inference only works when the target has a concrete view type, so the fields must already be declared with the right types. Otherwise the build breaks, which is easy to catch. This relies on a compile SDK new enough to have the generic signature, which still needs a check. There is no runtime change, so a clean build and a quick open of each screen should be enough to confirm it.